The logging calls in the UPM permission helper use single-letter methods on YZJLog, such as d and e. From those names alone a reader cannot tell which level a message is logged at. The shared utilities now give these methods descriptive names, and other call sites across the app are moving to them. This helper should do the same: debug-level messages should go through YZJLog.debug and error-level ones through YZJLog.error. The tags, messages and permission-fetching behaviour must stay exactly as they are, so the code reads clearly and matches the rest of the codebase.

UPMDataHelper logs in four places, all through two-argument YZJLog calls with TAG as the first argument. onPermsFetched logs the fetched perms and the fetch time at debug level with YZJLog.d. getPerms logs "No upm perms: invalid auth" with d when the user is not logged in. It logs the exception message with YZJLog.e if reading the cached perms from GlobalPrefs throws. updateDisabledDataPerms and updatePersonUpmPerms each log the current time and the last success time with d, and log once more before they send the request. Someone reading this has to already know that d means debug and e means error.

The cause is the logging API's naming, not anything in this class. The shared utilities now expose descriptive names, and the calls being migrated elsewhere show how the names map. YZJLog.e becomes error. The single-argument d becomes debugDefault and h becomes errorDefault. Along the same lines, ToastUtils.d becomes showShortToastText and NetManager.d() becomes getInstance(). Each call here passes a tag, so the matching names are debug(TAG, msg) for d and error(TAG, msg) for e. I need to keep the tagged and untagged variants apart. Mapping a two-argument d to debugDefault would either fail to compile or log the wrong thing.

I will rename the call sites directly. I won't add a local wrapper or keep calling the old names. A wrapper in this class would just bring back a private naming scheme, and the point is to match the rest of the codebase. I still need to check whether the short names still exist on YZJLog at all. If they were dropped, every caller has to move anyway and the build would flag any I miss. If they were kept, this file should still move for consistency.

The edits must change nothing else. The 12-hour threshold of 43200000L and the force flags stay as they are. The early null return in getPerms when AccountUtil.isLoggedIn() is false stays. The personId comparison that decides whether to reload from GlobalPrefs stays. The comment noting that perms is assigned before the follow-up steps in onPermsFetched run also stays. The same goes for the writes to "upm_person_fetch_suc_time" and "upm_person_perms" and the AppListUtils.reloadAppLists(false) call. Each message string has to stay identical, including the "fetch upm perms success->" prefix and the fetchTime suffix built with TimeUtil.formatDate. Log filters or support tooling may probably key on that text.

Other callers in the project probably still use the short YZJLog names. Whatever is left beyond the files being moved alongside this one still needs a search. A project-wide search for the old methods will show any remaining uses. I also need to confirm that debug and error keep the same level semantics as d and e, so nothing is promoted or hidden in release builds.

There is no new behaviour to test. A test should pin down that getPerms still returns null when the user is not logged in. It should also check that updatePersonUpmPerms only calls UPMServiceUtil.fetchUserPerms when force is true or at least 43200000 ms have passed since the stored success time. If the log output can be captured, the test should confirm that the debug and error messages keep the same tag and text. Beyond that, a successful compile of every touched caller is the main check.